Choosing New Game from the game menu sometimes does nothing: the refresh loop never notices that the game has started, so the score and other labels stop updating. The flag is set on the Swing event thread while the loop spins on a separate thread. New Game should reliably start the loop, and a test should guard against this coming back.

In GUI, gameStarted is a plain static boolean. The menu's action handler sets it on the event dispatch thread, and the window's refresh thread (GUI implements Runnable) busy-waits until it sees it. Because the field isn't volatile, the JIT is free to hoist the read out of a hot loop once it compiles it. After that, the write from the menu is never observed and the loop hangs. That fits the symptom only appearing sometimes. The fix is to make gameStarted volatile. I'd rather do that than add locking or restructure the wait into a monitor, because it's the smallest change that fixes visibility for a single flag. scoreUp and the other flags probably deserve the same look later, but the hang is at the start gate.

For the test, GUITest already shares one game window across the class, because each window's refresh thread takes the shared flags. It should first sleep long enough for the loop to get compiled. Then it clicks the first item of the first menu, sets points to 300, raises scoreUp, and polls the "Score" label until it reads "current Score: 300". The polling needs a bounded wait helper so a failure fails instead of hanging. Ordering matters: this test has to run while the loop is still waiting for gameStarted, before any restart test, so I'll fix method order by name ascending.